The distance calculation reports nautical miles that are too small: a nautical mile is 1.852 km, but results come out about 0.2 % short (100 km shows as roughly 53.90 NM instead of about 54). Pilots compare these figures with charts, so the conversion must be exact. The distance and bearing result should also name the correct airport by its ICAO code, not a stale or empty one.

Distanz_berechnen is static so other pages can call it with their own cursor. It reads Latfloat, Longfloat and Airportname from the cursor row into ThisLatitude, ThisLongitude and ThisAirportname. It converts distanceTo from meters to km by dividing by 1000, then to NM by dividing by 1.8552. That constant is a typo for 1.852. The km value is correct, and only the NM string, which Tools.Zahl_kuerzen rounds to two decimals, is off. The doc comment repeats the wrong factor and an example that matches it, so it needs the same fix. The cursor block also never sets ThisICAO. The method probably uses ThisICAO further down to label the result, so it shows whatever an earlier call left there. I'll read the ICAO column in the same try block as the other fields. A missing column then fails the same way as the others, with the existing "Cursor could not be loaded" toast, and no new failure path appears.

The simplest fix is the right one: correct the constant and the comment in place. I still need to check whether other pages or Tools hold their own copy of 1.8552 and fix each one. A test should open the distance calculation for a known airport and check that the NM figure equals the km figure divided by 1.852 after rounding to two decimals. It should also check that the ICAO shown is the one from that cursor row.